The push client's protocol code refers to its message, message type and QoS types by flat dollar-joined names such as PushProtocalStack$QoS and PushProtocalStack$Message$Type. Those names do not line up with the protocol stack, which declares them as nested types. Without proper declarations for these types, the push module cannot parse a header byte or build a ping. The references need to resolve against the protocol definitions so the module compiles and works.

FixedHeader decodes one byte. Bit 0 is retain, bits 1–2 are QoS, bit 3 is dup, and the top four bits are the message type, looked up with fromValue. The type and QoS fields, both constructors and getType all use names like PushProtocalStack$Message$Type and PushProtocalStack$QoS. It is unclear what those names refer to. In Java source a dollar inside a name is just a character, not a nesting separator, so they resolve only if classes with exactly those flat names exist. I am defining PushProtocalStack with QoS and Message (and Message.Type inside it) as nested types. FixedHeader should therefore say PushProtocalStack.QoS and PushProtocalStack.Message.Type. I considered keeping the dollar names by adding flat top-level classes to match them. That would give two parallel sets of types, and ConnectCallback compares getType() against enum constants, so a single set has to be used everywhere.

The bit handling and the AT_MOST_ONCE default for qos do not change. fromValue returns null for an unknown value, so an unknown type nibble, or QoS bits of 3, still leave a null field. I am not fixing that here. The same renaming applies in ConnectCallback, PingReqMessage and PingRespMessage, and any other user of the dollar names probably needs the same treatment. A test should decode a known byte and check retain, qos, dup and type. It should also check that encode() and the byte constructor agree in a round trip through Message.write.